The question author item no longer builds against the updated question data models. The edit and delete permission fields now follow the API's snake_case naming, and the refreshed question can come back null. The item should compile again and still show the right permissions and detect status changes.

The item builds its author view state from `questionData` with a fallback to `fragment`. It reads `auth.canEdit` and `auth.canDelete` from both, defaulting to false. The models behind these properties have probably been regenerated or reshaped elsewhere, so the auth properties now carry snake_case names. I will rename the accesses in both the `questionData` and the `fragment` chains. I keep the same elvis order and the false default, so permissions behave as before.

The subscription callback is the second break. It stores the fetched `question` into `questionData` and compares `oldStatus` with `question.status`. If the emitted value is now nullable, that dereference fails. A safe call is enough here. If the question is null while `oldStatus` is non-null, the statuses count as different and `listener?.onError(itemId)` fires, which is probably acceptable because the question vanished. A test should cover that case, a real status change, and an unchanged status that stays silent. Other users of these auth fields probably need the same rename.